The rewards screen's code uses misleading names. The flag that records whether the network is reachable is called `isRedeemable`. The values passed into the rewards list are called `title` and `requestCode` even though they hold a card number and a reward count. The observer that reacts to user updates is called `EmailObserver`, and imports are aliased to unrelated names such as `MainActivity2` and `MyAccountNetwork`. Rename these so each name says what it holds. Behaviour must not change.

In the rewards coroutine, `invokeSuspend` fetches the user's rewards with `refresh = fragment.isRedeemable`. It then attaches a `RewardsListObserver` that receives the activity, `title` and `requestCode`. The fragment sets that flag from `NetworkMonitor.isNetworkAvailable()` and updates it on every network change, so it means "network available", not "redeemable". The observer that launches this coroutine already stores its fields as `cardNum` and `availableRewards`, so the names change between the two classes. `AppCompatActivity` is imported as `MainActivity2`, which suggests a specific activity type when it is really the plain base class.

I am renaming the fragment property to `networkAvailable`, the observer to `UserRewardsObserver` and its `mainActivity` field to `activity`. In this class I take the parameters as `cardNum` and `availableRewards`, drop the import alias, and drop the import alias for `NetworkMonitor` in the fragment. A deprecated alias that keeps the old property name would leave the confusion in place, so I change every user of it directly. Those are the refresh coroutine, the callback dispatcher's case 9, the swipe-refresh listener, the fragment's network observer and `invokeSuspend` in this class. In the redeem coroutine, `confirmed` and `progressState` become `networkAvailable` and `proceedWithRedemption`, and the local `reward` becomes `user`. I also update the KDoc that names the launching observer.

The constructor order and types stay the same, so the positional calls in `onChanged` still line up. The pair of `String` and `Int` values must stay in the same order when passed through. Because this is only renaming, tests should pin down that behaviour is unchanged. The rewards fetch should still refresh exactly when the network is available, and the list observer should get the card number and count in the same order. `RewardsListObserver`'s own parameter names probably need a look as well.